On the "my track" screen, tapping either of the two header rows at the top of the pull-to-refresh list can crash the app, and so can switching between the total and month tabs before any data has arrived. The refresh spinner also keeps spinning after a pull-to-refresh, whether the request succeeds or fails. The screen should ignore taps that hit no data row, tolerate missing data, and always end the refresh indicator.

The item click listener turns the adapter position into a data index by subtracting 2, since the list carries a refresh header and a custom header before the data rows. Tapping either header gives an index of -2 or -1, and `beans.get` throws. I'll compute the index once and return early when it is below 0 or at least `beans.size()`. That covers both headers, plus any position past the end if a footer or a stale list ever shows up. I could use `getHeaderViewsCount` instead, but the offset of 2 is already stated and commented, so a bounds check is the smallest fix. `handlerTimeView` reads `mTrackBean` when the user switches between `total` and month. That field is probably only set after the network call finishes, so I'll return at the top when it is still null. The downside is that the tab highlight won't change until data is loaded, which seems acceptable.

The remote callback never calls `pull_refresh_list.onRefreshComplete()`. I'll call it first thing in both `onSuccess` and `onFailure`, so the spinner stops even if parsing later throws. Tests should cover tapping each header row without crashing, switching tabs before the load completes, and seeing the spinner stop on both a successful and a failed request.